Two bugs in the mobile data settings screen. First, once a user opens "set plan" from the flow setting entry, every later change of plan size also pops up the settle day picker, even when they only meant to change the plan. Second, a settle day such as 31 gets permanently lowered to a short month's length, e.g. 28 for February, and stays that way on screen. The picker should follow the plan confirm only once, and the chosen settle day should be kept while remaining days still count correctly in short months.

Today `needsReload` is set by the settingFlowTv click and never cleared. Every plan size confirm checks it and calls `showSettleDatePicker`, so after the first chained flow each later plan edit drags the user into the settle day picker. I clear the flag inside that branch, right before showing the picker, so only the confirm that directly follows the settingFlowTv click opens it. A later settingFlowTv click sets it again, so the chained flow still works each time it is started. I also update the field comment to describe this.

The second problem is in the remaining-days calculation. After moving the calendar to the next settle month, it takes `getActualMaximum(DAY_OF_MONTH)` and, if `settleDate` is larger, assigns the maximum back to the field. That meant to clamp one computation, but it overwrites the user's chosen day until `bindViews` reads Hawk again. The fix is a local `settleDay` that is clamped and passed to `today.set`. The field and the stored value stay untouched, so 31 still means "last day" in 30- and 31-day months and counts to the 28th in a non-leap February. An alternative is to re-read Hawk after every clamp, but that keeps the same temporary corruption, and any other code reading `settleDate` in between would still see the wrong value. The field comment also needs updating: a short month settles on its last day, and the field is not lowered.

Tests should cover two things. After one chained plan-then-settle flow, a second plan size confirm does not open the picker. With settle day 31 and a February next settle month, the remaining days count to February 28 while the displayed and stored settle day stays 31. Other readers of `settleDate` that may have depended on the clamped value probably deserve a look.